`getDateByFormat` cannot format a date string at all: whatever string is passed, it fails with an exception instead of returning the date in the requested format. Separately, `dateToTime` only accepts full `yyyy-MM-dd HH:mm:ss` input, and when parsing fails it quietly returns the current time. It should accept the shorter forms it is meant to support, and on failure return 0, as it already does for empty input.

`getDateByFormat` passes the raw String straight to `SimpleDateFormat.format`. That method only accepts a Date or a Number, so every call throws `IllegalArgumentException`. I'll turn the string into a Date using `dateToTime` first, so both methods read input the same way, and update the javadoc to say so. Inside `dateToTime`, the nested fallbacks do nothing. Creating a `SimpleDateFormat` with a valid pattern never throws, so `dft` is always `yyyy-MM-dd HH:mm:ss`. Input like `2020-01-01 10:30` or a bare date then fails in `parseObject`, and `date` keeps its initial value of `new Date()`, which is the current time. I'll call `dft.parse(time)` inside each attempt so a `ParseException` moves on to the next, shorter pattern. The last pattern, `yyyy-MM-dd`, is not pre-checked, so its failure is still caught by the later `parseObject` try.

I'll also start `date` at `new Date(0)`, so unparseable text gives 0, the same as null or empty input. Returning the current time here would look like valid data and hide bugs. As a side effect, `getDateByFormat` given garbage now formats the epoch instead of throwing. Callers of `dateToTime` that may have relied on the current-time fallback still need a look. Tests should cover each accepted form (seconds, minutes, hour only, date only), dd/MM/yyyy input, an unparseable string returning 0, and `getDateByFormat` producing the expected output.